The role introduce screen cannot get its RoleIntroduceViewModel through Hilt. The generated Hilt modules for this ViewModel have their bindings wired the wrong way round, so the dependency graph does not come together. The ViewModel should be reachable from the ViewModel-scoped map, and its key should be listed in the activity-retained key set, so the activity can create and use it as other Hilt ViewModels are.

Right now the abstract bindViewModel is declared with @Provides and @IntoSet and carries a @StringKey plus @HiltViewModelMap. Its module is installed in ActivityRetainedComponent. The static provideViewModelKey has a body but is declared with @Binds and @IntoMap under @HiltViewModelMap.KeySet, and its module is installed in ViewModelComponent. Both are mismatched. @Binds needs an abstract method, @Provides needs a concrete one, a map key only makes sense on a map contribution, and the key set belongs at activity-retained scope. Dagger probably rejects this graph, and in any case the ViewModel never reaches the ViewModelComponent map.

I could keep the existing nested classes and change only their annotations. Instead I am swapping the annotation sets and the components between the two modules and giving them clearer names. The abstract module uses @Binds and @IntoMap in ViewModelComponent. The static one uses @Provides and @IntoSet in ActivityRetainedComponent. Its key-encoding body stays as it is. ViewModelKeySetProvider refers to the key module by name, so it has to follow the rename. A test should check that the activity gets a working RoleIntroduceViewModel from Hilt and that its key appears exactly once in the key set.